A wizard shown inside a dialog has two gaps. First, a close button added while the wizard is in its normal, tall layout never shows up once the wizard becomes short and switches to the reduced layout. The only workaround is to call the add again. Second, cancelling the dialog's wizard leaves the dialog open, even though finishing it closes the dialog. A cancelled dialog wizard should dismiss its dialog the way finishing does. The close button should appear whenever the wizard is short, whenever it was added. The wizard tag test should cover both cases.

RossWizard places the close button only in the reduced layout. When it switches to the normal layout, it removes closeButton from helpPanel and then sets the field to null. So after addCloseButton, the wizard only needs to go tall once and the button is lost for good. If it later becomes short again there is nothing to put back, and the comment next to that code admits it. Separately, OGLMLWizardController's cancel path marks the model done but fires no event. Finish does lead to the dialog being disposed, so anything listening for the end of the wizard, such as the dialog host, probably never hears about a cancel.

For the button, I keep the reference and only take the component out of helpPanel in the normal layout. The reduced-layout branch can then add it again. I also update the comment in addCloseButton, which still says the button is set to null. The alternative is to make callers call addCloseButton again after each resize, and that puts a layout detail on every caller, so I don't do it. I need to check the reduced branch to make sure it doesn't add the button twice. Removing and re-adding a component that is already a child should be harmless in Swing, but that deserves a look. For cancel, after model.setDone(true), performCancel fires a WizardEvent of type CANCEL. Whatever hosts the dialog presumably already reacts to a cancel event, so the dialog should close. I still need to confirm the listener treats CANCEL like finish, because the new test depends on that.

The test in WizardTagTest opens the dialog twice, so I move the button click and window search into a helper that returns the JDialog. In the first dialog, I find the RossWizard in the content pane. I call addCloseButton with a callback that sets an AtomicBoolean, then shrink the dialog to 400 by 200 so it goes into the reduced layout. Then I wait until a showing JButton other than helpControl appears in helpControl's parent, click it, and assert that the callback ran. I'm assuming the dialog starts out tall, so the button is added in the normal layout. That is the case this test has to cover. After that, pressing Finish should still dispose the dialog as before.

The second dialog checks cancel. I call getController().performCancel() on the EDT and wait until the dialog is no longer displayable. The two new imports, AtomicBoolean and JButton, come with these checks.